Coroutine contexts for flow collection, event sources, loops and view-model scopes are passed around as a project-specific CoroutineContextHolder. Callers really hold and need a dispatcher. These values should be typed as kotlinx's CoroutineDispatcher throughout, so that dispatchers can be passed in directly.

In CollectScope's body, the owner's contextHolder is cast to CoroutineContextHolder and handed to CoroutinesBuildersKt.flowOnContext together with the flow from FlowHolder. The result is wrapped in a CollectorBlock and launched on the scope, and the body then returns Unit. The constructors and fields that feed this value are moving to CoroutineDispatcher. Those include FlowEventSource, FlowEventSource5, LoopController3, Pair2, LazyContextHolder, UpdateLoop, ScopedViewModel and FlowableScopeProvider. Providers.createContextHolder is now also assigned to a CoroutineDispatcher. Once that happens, the cast to CoroutineContextHolder here would be wrong. It probably fails at runtime, or at least no longer matches what flowOnContext takes.

I'll change the cast to CoroutineDispatcher and import it. The cast stays because contextHolder's declared type on CollectOwner still needs a look. I'm keeping the field names unchanged to limit churn. flowOnContext and LoopControllerBase still need checking to make sure they accept a dispatcher. A test should collect through CollectScope with a supplied dispatcher and confirm that events reach the collector with no ClassCastException.